When an API request is executed with the deviceId parameter left empty or unset, no request goes out: parsing the id throws, and the failure path hides progress. An absent device id should be treated like a zero id. The request then runs with no progress dialog.

Right now the fragment passes parametersList.getValue("deviceId") straight to Integer.valueOf to decide whether to show the progress dialog. An empty string or a null makes that throw before anything else in the try block runs. Control jumps to the catch that hides progress, so a request with no device id just fails. The comment even admits this. I think an empty id is a normal case and not an error, so it should behave like 0, meaning no progress dialog and the request still goes ahead.

The smallest fix is to read the value once into a local and check for null or empty before parsing. The dialog shows only when the id is present and nonzero. I don't want to wrap the parse in its own try/catch, because non-numeric input should still reach the existing catch, and the comment needs to say that. I also won't default to "0" inside getValue, because other callers probably depend on its current result. Tests should cover three cases: an empty or missing deviceId runs the request with no progress, a nonzero id shows progress, and an id like "abc" still ends in the catch path.